In GameInfoTest's favourite-marking test, the logged-in LobbyActivity is held in a variable named `lobby`, while LobbyTest now calls the same object `home`. The two tests should use one name, so readers aren't confused between the activity and the "Lobby" tab or the lobby flow.

In aLoggedInPlayerMarksAGameFavouriteAndUnmarksIt, the test calls openLobby(), then stores the LobbyActivity that logIn() returns in a local called `lobby`. It uses that local to find favoriteList and the container, and it finds the "Fruit Party" tile in the "Slots" row. "Lobby" is also the label of one of the tabs, and openLobby() is a step of its own, so `lobby` can be read as more than one thing. LobbyTest renames its local to `home`, and I want this test to match it.

This is a rename only. The type stays LobbyActivity, and the view lookups keep the same ids and order, so the test's behaviour does not change. I rename every use inside this method, and any other use later in it that I haven't checked, so that it still compiles. Nothing new needs testing. The test should still pass and still check that the star button is visible.